Scripts that run after the world login cannot read or write the variables carried in the session data. The data arrives (op 310 detects it), but no variable domain is tied to it. As a result, session-scoped vars have nowhere to resolve. Separately, the camera/minimap mode is spread across several inconsistently named fields, so writers and readers disagree about the current mode.

Today VarpTable names only kindOne as a special domain, SPECIAL_VARP, which is the overlay store's domain. kindEight is built in the static block, but nothing tells the script layer that it is the session data's domain. Its definitions come from AreaDefinition.noiseD, and no other store holds them. I'll add a named handle for kindEight next to SPECIAL_VARP, assigned in the same static block. The new session store and the wrapper in CacheIndex can then point at it by meaning. This avoids hard-coding kind 8 at each use.

The camera mode is a separate problem. pushStateIsThree reads CameraMode.currentMode. Elsewhere in the code, current, state and MinimapSettings.mode are all written. These should be one field, CameraMode.mode, and every reader and writer needs to move to it together.

Tests should pin two things. First, the state-is-three script op returns 1 once the minimap packet sets mode 3. Second, a session var absent from the data reads as its type's default.